Network calls across the app use our own scheduler wrappers, RxSchedulers.io() and MainSchedulers.main(), for threading. We want every call site, including PocketPresenter's pocket log request, to use the standard RxJava and RxAndroid schedulers directly. The thread hops must stay the same, so the wrapper packages can eventually be dropped.

Right now PocketPresenter's getPocketLog request subscribes on RxSchedulers.io() and observes on MainSchedulers.main(). Those come from the schedulers and mainthread packages. Judging by their names, they are thin wrappers around Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that neither adds hooks, test overrides or custom executors before I treat the swap as a pure rename. The simplest approach is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them inline. I prefer that to a shared transformer because it matches how the other call sites are being converted.

The same edit goes into every file that imports the wrappers: presenters, requests, popups and activities. The build needs the RxAndroid dependency declared directly. Once nothing references the wrapper classes any more, they can be removed. For tests, the point to pin down is that onNext and onError still run on the main thread while the request executes off it.